The contact settings screen binding gives code no typed access to the screen's header toolbar or the coloured avatar header. Code that wants to set the title, handle back navigation, or show the contact's avatar has to look these views up by hand. That is fragile and does not match other screens, which now expose their toolbars through the binding. The binding should provide both views as typed, non-null fields, like the other views on this screen.

The generated binding implementation registers eleven id-mapped views today, from itemCorrespondence through sbStar, in sViewsWithIds. It calls mapBindings with 12 slots, so slot 0 is the root and slots 1 through 11 hold those views. The private constructor then hands each slot, cast to its type, to the super constructor. The layout also contains views with ids headerView (a ToolbarWithStatus) and chvAvatar (a ColorHeaderView), but nothing maps them. Because of that, the base ActivityContractSettingBinding has no fields for them. I can either hand-write findViewById calls in the activity or extend the binding. Extending the binding keeps it consistent with other binding implementations that are gaining a ToolbarWithStatus, so I'm doing that.

I'll register headerView at index 12 and chvAvatar at index 13, and raise the mapBindings count to 14 so both slots exist. I'll append both views, cast to com.game.mail.widget.ToolbarWithStatus and ColorHeaderView, after sbStar in the super call. Appending keeps the existing indices 1–11 unchanged, so no other cast shifts. The abstract base class has to change with this: it needs the two new @NonNull fields and a longer constructor signature in the same order. Callers that reach these views through other lookups probably need a look afterwards. A test should inflate the layout through the binding and check that headerView and chvAvatar are non-null and of the right widget types, and that the existing switch and text fields still resolve to the correct views.